The sender-registration request builder in the add-remitter screen takes parameters named usnmff, usnmll and usnpinc, which say nothing about what they hold. Readers have to trace call sites to learn that they are first name, last name and pincode. Give them clear names with no change in behaviour.

Right now dmr2_sender_registrationRequest takes validtmob, usnmff, usnmll and usnpinc. It URL-encodes each one into a JSONObject under "sendermobile", "Name", "lastname" and "pincode", along with the username and password from AppUtils. The cryptic names are the only problem. From the keys they feed, they are clearly the first name, last name and pincode. I rename them to firstName, lastName and pincode and update the three put calls to match. The JSON keys stay exactly as they are, since the server depends on them.

This is a pure rename of parameters. Java passes arguments by position, so callers need no change. A test should check that the request still carries the same keys with the same encoded values. I leave validtmob alone to keep the change small. The javadoc above says that if put throws, the fields added so far are still sent. The rename doesn't touch that.